The wallet screen can stay stuck on its loading indicator after the wallet fetch finishes, whether it succeeds or fails. Once the response comes back, the loading state should end, so users see their points, transactions and withdraw options, or the error message, instead of a spinner that never goes away.

Today the WalletViewModel handles the wallet response with walletState.value.copy. On a SuccessResult it replaces points, transactionList, withdrawSettingList and errorMessage. On an ErrorResult it sets only errorMessage, using orEmpty for a null message. Neither branch touches isLoading, so whatever set it to true stays in place. The screen therefore keeps loading forever. Tests and callers that wait for !walletState.value.isLoading before acting would hang as well.

The fix is to set isLoading = false in both copy calls. I keep the copy style rather than building a fresh WalletState, because the other fields are meant to keep their current values. I also update the comments to list loading among the replaced fields. If the response is neither success nor error, no branch runs and loading is left as it is. That case, and the `!!` on null success data, are probably worth a look later. A test should create the view model, wait until isLoading turns false on a successful load, and check that it also ends after an error while the existing data is kept.